In the article-list adapter of QiYeXiangQingActivity, the thumbnail view is held in a local variable named simpleDraweeView, though it is a plain ImageView loaded with Glide. The misleading name hurts readability. It should be renamed to match what it holds and match the sibling list adapter.

In the convert method of the BaseQuickAdapter in QiYeXiangQingActivity, the view fetched with R.id.home_item_iv is typed as ImageView but named simpleDraweeView. That name suggests a Fresco SimpleDraweeView, which this code does not use; Glide loads the thumbnail with error and placeholder mipmaps and fitCenter. The name probably dates from an earlier image library and now misleads anyone reading the code. The LiShiWenZhangActivity adapter binds the same fragment_home_item layout and has a similar problem: its variable is named ImageView, the same as its type. I am renaming both to imageView so the two adapters read alike.

This is a pure rename of a local variable. The declaration and the Glide into call are its only uses, so nothing else changes. Behavior stays identical, and no test is needed beyond confirming the code still compiles.